The view panel only shows, loads and saves the properties editor when the selected location is a `LogModel`. Other svn-style locations get no properties editor and fall through to the generic branch. Every `SvnLocation` should get the properties panel, so that all of these location kinds can be edited and saved the same way.

Right now `ViewPanel` picks a sub-panel with a chain of instanceof checks in three places: save, load, and the lookup that returns the panel for a selection. All three send `LogModel` to `propsPanel`, so any other svn location falls through to the final else. I'll widen those three checks to `SvnLocation` and keep them in step, so save, load and panel lookup never disagree. For that, `propsPanel`'s `save` and `load` have to take an `SvnLocation`, and whatever they read from the model must exist on that broader type. That probably means moving or adjusting accessors in the props panel. Anything that really needs `LogModel`, such as the svnserve startup settings that `ConnectionVerifyTask` reads through `getSettings`, stays behind its own `LogModel` check.

Order matters. `HttpLocation` and `DiffModel3` are tested first. If either one turns out to implement `SvnLocation`, it still reaches its own panel, and `FileListModel` is only safe if it isn't an `SvnLocation`. I still need to check those type relationships. A test should confirm three things: a non-`LogModel` `SvnLocation` gets `propsPanel` and survives a load/save round trip, a `LogModel` still works, and the other selection types still map to their own panels.